Several helper methods in UncaughtExceptionLog compute a value, assign it to a local variable, and return that variable on the next line. The intermediate locals add nothing: no extra names, no checks, no reuse. They clutter the code and get flagged by static analysis as redundant local variables. These methods should return their computed values directly. Each method must keep exactly the same behaviour and return value, including null results and exceptions. The cleanup matters because this class is big and gets read during crash investigations, so less noise makes it easier to follow.

In this class a number of small helpers end with the same two-step pattern. The idn and fixture idn query methods both call infoLines(response), put the result in a List<String[]> named lines, and return lines. The XML reader joins the reply lines with no separator, passes them to convertStringToXml, stores the Document in xmlDoc and returns it. The XPath lookup stores element.getTextContent() in elementContext before returning it. recordingPath stores streamFileSet.fullBaseDir in recPath. sizeOnDisk stores the readable size string. device, fixture, started and stopped each store a QPSFile parse result in a local with the same name as the method.

None of those locals is read more than once, and none is reassigned between assignment and return. That is the whole problem: it is a pure readability and lint issue, not a functional one. Inlining each expression into its return statement keeps evaluation order and exceptions the same, because the expression was already the last thing run before the return. The Java compiler probably produces nearly the same bytecode either way, and the observable behaviour is identical.

I'm leaving the earlier locals alone. The devResObj and response variables in the query methods, recPath and qpsFile in the QPSFile helpers, and the chain of streamSource, fileSource and streamFileSet in recordingPath each carry a meaningful step. Collapsing them into long call chains would make the code harder to debug, which is the opposite of the goal. Note that stopped() calls QPSFile.saved on the saved line. That naming mismatch already exists and I'm keeping it as is. Renaming is outside a no-behaviour-change cleanup.

Edge cases are mostly about the try block in the XPath helper. The return of getTextContent() stays inside the try, so the catch of XPathExpressionException, which returns null, still covers the same statements. Any earlier early returns in that method are untouched. A null from getTextContent, infoLines or convertStringToXml is still passed straight to the caller. The comment about joining lines with no separator stays above the String.join call, where it still applies.

No other file needs to change, since signatures and visibility stay the same. Existing tests of the log content should pass unchanged. If I add anything, it should pin down that device, fixture, started and stopped still return the QPSFile parse results for a sample recording directory. It should also check that the XPath helper still returns null on a bad expression.